The translation-animation helper refers to its collaborators through unclear single-letter names: a values type `v` with a field `b`, and a static call `android.support.transition.a.a`. The code is hard to read and easy to break when those classes are renamed. It should use the descriptive transition types, and the animation behaviour should stay exactly the same.

The static method `a` in class `x` builds an ObjectAnimator that runs translationX/Y from a start point to an end point. It reads a saved position from the view's `R.id.transition_position` tag, so an interrupted run can resume from that position. It then attaches listener `a` and registers it as a pause listener. The logic is fine. The trouble is that the parameter type `v`, its field `b` and the helper `android.support.transition.a.a` say nothing about what they are. Since other files in the project are changing alongside, the descriptive names are probably now available: `TransitionValues` with a `view` field, and `AnimatorUtils.addPauseListener`.

I'll switch the signature to `TransitionValues`, read `values.view` for the tag lookup and for the listener, and call `AnimatorUtils.addPauseListener(animator, listener)`. Nothing else moves. The early return of null, the interpolator and the position-tag arithmetic stay as they are. Every caller passing the old `v` type needs a look, and both named classes must actually exist with those members. A test should pin down two things. A view whose tag holds a stale position must still start from the adjusted coordinates. The pause listener must still fire.